The trigger wizard dialogs still cast the results of `getServices().find(StudioService.class)` and `shell.getProxy(TriggerManager.class)` by hand. This is redundant noise, and the same idiom is copied across every trigger wizard. The lookups should read cleanly without casts and behave exactly as before.

In `SapBCTriggerWizardDialog`, both `init` and `finish` fetch the `StudioService` with an explicit `(StudioService)` cast. In `finish`, the `TriggerManager` proxy is also cast to `(TriggerManager)`. In `init`, the `getProxy` call is already written without a cast, so the cast-free form presumably compiles there. That implies `getProxy` returns the requested type, and `find` probably does the same, since the sibling dialogs drop the same casts. The casts add nothing. The fix is to delete them and keep each lookup call and variable type as it is.

I am not adding helper methods. The pattern repeats in the AppFabric, Schedule, File, Database, Http and Sap trigger dialogs, so I am making the same edit in each one for consistency. I still need to confirm that `find`'s signature really is generic, so removing the cast compiles rather than hiding a raw type. There is no behaviour change to test. A successful build, plus existing wizard init and finish paths working as before, is enough.